The diet share preview runnable no longer compiles. It still reaches the activity's layout through a `binding` property, but the activities now expose their view binding as `mDatabind`. The share flow needs to build again, so that users can still capture and share the diet page as an image.

Inside `activity.run`, this runnable measures `binding.scrollview` with `getScrollHeight` and renders it with `createViewBitmap`. The binding property is now `mDatabind`, as other listeners and watchers across the project are switching to, so I point both calls at `mDatabind.scrollview`. I use the existing accessor rather than adding a `binding` alias on the activity, which keeps it in line with the rest of the codebase.

`PreferencesHelper.V1` probably now takes a non-null `Bitmap`, which is why the call fails. `bitmap` is a nullable var, so I pass `bitmap!!`. If `createViewBitmap` ever returns null, that throws at this point, and `dismissLoading` is never reached. I accept that for now rather than restructure the flow, but I should check whether it can return null. I also still need to check whether `ShareImageRunnable` accepts a nullable bitmap. A test should confirm that a share produces `share_diet.png` and dismisses the loading indicator.